In HealthScreen the health data source is held in a local called `h`, and every state read and the permission request go through that one-letter name. It is hard to read and out of step with the descriptive names used elsewhere in the composable. The local should get a clear, descriptive name, with the screen behaving exactly as it does now.

Right now HealthScreen takes `vm.health` into a local `h`. It then collects about nine flows from it with `collectAsState`: availability, today's steps, calories, heart rate, sleep, distance and exercise minutes, plus the weekly steps and heart-rate series. It also passes `h.permissions` to the permission launcher inside the `LaunchedEffect` keyed on `available`. None of that logic is wrong. The only problem is the name. A one-letter local that stands for the whole health data source makes every line slightly harder to scan, and it clashes with the full-word names of the collected values next to it.

I'm renaming `h` to `health` and updating every use in this function, including the `permissionLauncher.launch` call. I'm keeping the local instead of writing `vm.health` inline at each call, because the local keeps the collect lines short and matches the existing pattern. I also need to check that `health` doesn't shadow anything in scope, such as an import or another local further down the composable. The rename is only in this composable's local scope, so callers and the view model are unaffected. There is no behaviour to test beyond the screen still compiling and still requesting permissions and refreshing when Health Connect becomes available.